The fix-wallpaper screen hands the chosen image straight to the cropper and lets it load and crop on its own schedule. With very large photos this can be heavy, since the decode is not tied to the screen's size. If the image cannot be read, the screen has no clear way out. Applying the wallpaper also depends on an asynchronous crop callback, which is hard to follow and to test. I want the image loaded at a size that suits the screen and turned the right way up, an error message and a closed screen when it cannot be read, and the chosen area applied as soon as the user picks home, lock or both, with a clear failure message if cropping produces nothing.

Right now handleImage calls setImageUriAsync(uri) on the cropper and then calls setupAspectRatio straight away, probably before the image has arrived. When the user picks home, lock or both, onResult stores wallpaperFlag and calls croppedImageAsync. The result comes back through the listener set in onCreate, which passes it to handleResult. Both the load and the crop are owned by the cropper's own async machinery. I have no say in how large the decoded bitmap is. An unreadable URI gives no error path from this screen, and the wallpaper is only set once a callback fires, which is awkward under Robolectric.

I plan to do the loading myself inside ensureBackgroundThread. First I decode bounds only (inJustDecodeBounds). Then I take twice the larger of the display's width and height as the limit and keep doubling inSampleSize while either sampled dimension is strictly greater than that limit. After that I decode with that sample and read an ExifInterface from a third stream, so setImageBitmap(bitmap, exif) can apply the orientation. That needs the androidx exifinterface import and BitmapFactory. Back on the UI thread, I set the bitmap and only then call setupAspectRatio, so the ratio is applied to an image that is actually present. The cropper already offers a URI loader, but sizing it to the screen and getting a clean failure is simpler when I own the decode.

On the edge cases: if bounds cannot be read, outWidth and outHeight stay non-positive, the loop never runs, and the full decode returns null. A null stream also leaves decoded null. Any exception, including one from reading EXIF, lands in the catch. All of these end in toasting unknown_error_occurred from the shared resources and finishing, rather than leaving an empty cropper.

For applying, onResult will call getCroppedImage synchronously and pass a non-null result straight to applyWallpaper. A null result toasts set_as_wallpaper_failed. The image is already bounded by the sampling, so cropping on the main thread should be acceptable. I keep the setOnCropImageCompleteListener wiring into handleResult and just note that it only serves the cropper's own croppedImageAsync path. handleResult itself should still get a look to be sure nothing else relies on it.

Tests should cover these cases. Opening an oversized image yields a bitmap no larger than twice the screen's longer side. A bad URI toasts and finishes. Choosing home leads to the wallpaper being set through Robolectric's ShadowWallpaperManager. That shadow names an API 36 class, so with only API 35 android-all available the test sources need a bare WallpaperDescription placeholder under android.app.wallpaper before the shadow will load. Idling the main looper after background work may also be needed in related tests.